The parallel loaders in the enrollment, change-email and phone-verification view models must keep working once the shared `awaitAllJobs` helper takes its blocks as one array of suspend lambdas instead of loose arguments. Each screen should still fetch its data concurrently and open with defaults when a fetch fails.

Today `EnrollmentDynamicFormViewModel` passes four suspend lambdas straight to `awaitAllJobs` as separate arguments. The first lambda loads the country configuration and then the user, and the last lambda loads the user again. The helper's parameter is probably becoming a single array, so a bare list of lambdas no longer fits. Wrapping them in `arrayOf<suspend () -> Unit>(...)` gives the lambda type explicitly. Without that type the compiler may not infer suspend function types for the literals.

I keep each lambda body and their order exactly as they are. That way the first block still reads `currentUser` right after its own fetch, and the birthdate logic does not depend on the fourth block. `ChangeEmailViewModel` and `PhoneVerificationViewModel` need the same wrapping, and any other callers of `awaitAllJobs` still need a check. A test should confirm that every block runs and that a failed fetch leaves only its own field null while loading continues.